The wrapper factories for layers, portals and WMS info override `create` with a parameter typed as the unclear `k1` JNI base type. Their signatures should use the readable core object base type, so the factory contract is understandable and consistent across every wrapper.

Today `TiledLayer`'s anonymous `WeakWrapperCache.WrapperFactory` overrides `create(k1 key)` and casts the key to `CoreArcGISTiledLayer` before calling `wrap`. The name `k1` says nothing about what it is. The same pattern repeats in `BaseLayer`, `WebTiledLayer`, `SceneLayer`, `EncLayer`, `WmtsLayer`, `BingMapsLayer`, `MapImageSublayer`, `FeatureLayer`, `VectorTiledLayer`, `WmsLayer`, `Portal` and `WmsLayerInfoHolder`. I'll switch each import and parameter to `CoreObject`. Only the name changes, and the casts stay as they are.

An override must match the factory's declared parameter type exactly. So `WrapperFactory.create` in `WeakWrapperCache` has to take `CoreObject` too, and that still needs checking. Any other callers or factories using `k1` need the same treatment, or compilation breaks. `Portal` also imports `f4`, which I'll leave alone. Compiling is the main check. A test should confirm that wrapping the same core tiled layer twice still returns the same cached `TiledLayer`.